Several variable names in the painting app hide what the variables hold. zoomY sounds like a vertical zoom factor, but it only holds the saved zoom while a capture runs. db1, b2 and view are also unclear. They should say what they mean so readers don't misread the zoom handling.

Right now ClrngMain declares zoomX and zoomY side by side, so anyone would assume separate horizontal and vertical zoom. In fact FloodFill copies zoomX into zoomY, sets zoomX to 1, clears the pan offsets, captures the bitmap for the undo stack, then puts zoomX back from zoomY. zoomY is only a temporary. I'll rename it savedZoom and leave zoomX alone, since it is the live zoom. Making a local variable or a proper 2D zoom would change behaviour, and this is meant as a pure rename. In onCreate, db1 is the ColorPickListener handed to ColorPickerDialog, so it becomes colorPickListener.

The same cleanup covers FloodFill's b2, which becomes fillMask, and the Bitmap named view in the two touch listeners, which becomes snapshot. The comments that mention zoomY or b2 have to be updated too. Any other reference to zoomY elsewhere in the project probably still needs a search, or the build breaks. Behaviour must not change. A test should check that zoom and pan offsets are the same after a flood fill as before, and that the undo capture was taken at 1:1.